When an interstitial ad is ready, the main screen opens the next screen first and then shows the ad on top of it. The next screen should open only after the ad ends, so users see it once, after the ad, and never behind it.

Right now, when the interstitial is ready, the main screen shows the progress dialog and posts a 1000 ms delayed Runnable. That Runnable dismisses the dialog, calls startActivity(intent), and then calls f() on the interstitial. The target screen is already running underneath the ad. The ad callback on this path is meant to start the intent when the ad ends, so the same screen can probably be launched twice. The fix is to drop the direct startActivity from the Runnable and leave navigation to that callback. I am keeping the delay and the dialog handling as they are. I am not adding a second launch guard.

I still need to check that the callback starts the intent on both ad close and ad failure to show. Otherwise the user could be left on the main screen. The same show-then-navigate pattern also exists in the splash, fast-forward, audio merge and MP3 extraction flows, so those change in the same way. A test should show that, with an ad ready, the target activity is not started before the ad is dismissed and is started exactly once afterwards.